The user preferences exposes the same stored setting under several unrelated names, and callers pick whichever alias they like. The start-break screen, for example, saves the break alarm choice through a method named as if it marked the preferences read-only. That makes the code misleading and easy to break. Each setting should be read and written through a single, accurately named accessor. The start-break flow must behave exactly as it does today.

When the view attaches, the presenter decides the alarm switch's default from isPersonalUseAllowed. It passes getCountryCode to showBreakOptions. On start break it looks up the break duration and event type from getCountryCode and the break id, then saves the alarm choice through setReadOnly before setting the break duration. Going by the class comment, the preferences implementation answers many differently named methods from the same store key, and the name passed to the store is what really identifies a setting. So setReadOnly is probably just a misleading alias for the start-break alarm flag.

The preferences interface is being cut down to one getter and one setter per setting. That means this presenter has to move to isPersonalConveyanceAllowed, getCountry and setStartBreakAlarmEnabled. I could leave the old names in place as thin forwards, but that keeps the confusion the cleanup is meant to remove. I'll also update the comment next to the alarm write so it names the real setter. Duration and event type must keep reading the same country so they describe the same break option.

The risk is a renamed accessor landing on a different key than the alias it replaces, which would quietly change behaviour. I still need to check in the implementation that each new accessor reads the same key its alias did. DutyStatusChangePresenter needs the same renames, and any other caller of the removed aliases needs a look. Tests should check three things: the alarm switch defaults on when personal conveyance is allowed and off otherwise; starting a break saves the alarm flag and the duration for the stored country and break id; and showBreakOptions receives that same country.